DownloadSettingsFragment is typed against a generic settings-switch binding that does not match its own layout. It should use a binding named for the download-settings screen and typed to that screen's views, so the fragment's view access lines up with what the layout actually contains.

Right now DownloadSettingsFragment extends BaseFragment with DownloadsViewModel and SettingsSwitchBinding. That binding is shared and generically named, and it is probably not the one generated for this fragment's layout. Other fragments are moving to layout-named bindings as well: SettingsFragment to FragmentSettingsBinding, ViewAllFragment to FragmentViewAllBinding, MyProfileFragment to FragmentMyProfileBinding. So the fix here is the same. I swap the import and the generic argument to FragmentDownloadSettingsBinding. It exposes the switch, icons, texts, containers and gifView, plus setSettingsModel taking a nullable DownloadsViewModel. A cast or wrapper would only hide the mismatch.

Any field references in the fragment body to the old binding's names still need a look, because the new fields are toggleSwitch, titleText, subtitleText, labelText and so on. The same goes for calls that set the model. getLayoutId should point at the layout whose ids the Impl maps. A test should inflate the fragment and check that toggleSwitch and the texts are non-null and respond to the model.